The playback and download code is built on an extractor base class and stream type with opaque names like `c.a.a.c_2` and `c.a.a.d_2`, and it reads the stream URL through a bare field `b`. Nobody can tell what these are or follow the library's documentation. The code should use the YouTube extractor library's proper types and accessors, so that it stays readable and can be maintained and upgraded.

`PlayCache` extends `c.a.a.c_2`, and its `onExtractionComplete` receives a `SparseArray<c.a.a.d_2>`. When it builds the ExoPlayer media source, it passes `first.song.b` to `MediaItem.fromUri`. That `b` is probably the stream URL, but the name tells me nothing. `SongEntry.song` has the same opaque type, and `DownloadClickListener` reads `s.b` for the download. I want to move all of these onto `YouTubeExtractor` and `YtFile` from `at.huber.youtubeExtractor`, and read the URL through `getUrl()`. Adding a wrapper around the old types would only hide the confusion, while pointing at the named library makes the dependency explicit.

These types are shared, so `PlayCache`, `SongEntry` and `DownloadClickListener` have to change together, or nothing compiles. The build also needs the library dependency, which I still need to check. I should search for any other `.b` reads or `c.a.a` references that remain. Behaviour should stay the same: the early return on a null or empty array still applies. A test should confirm that the first entry's `getUrl()` becomes the media source URI and also the URL passed to `startDownload`.